The photo list and grid now sit inside an extra holder view within their pull-to-refresh frame. The test helpers, which reach the frame through the list's direct parent, no longer reach it. Layout, drag-to-load-next-page and refresh-state checks must find the real frame again.

Right now Photos.layout and the pull-up helper treat list.getParent() as the pull-to-refresh frame. They lay it out at 480 by 1600 and drag it by -400. Since the list is now wrapped in a holder inside the frame, getParent() returns the holder. The helpers then lay out or drag the wrong view, and the pull gesture never reaches the PullToRefreshBase. The fix is to go one level further, to list.getParent().getParent(), and say in the comment that the list sits in its holder.

I could write a helper that walks up the tree until it finds a PullToRefreshBase. That is sturdier, but the structure is fixed, and a plain two-level hop matches what the test code already does. PhotoListsTest has its own cast of grid.getParent() to PullToRefreshBase for the isRefreshing check, so that needs the same extra level. Other tests that look up the frame this way still need a look. The tests should confirm that pulling up loads the next page and that refreshing ends.